The multi-row update screen generator produces broken JSP in three cases. A container laid out as a title pane or set foldable, rendered without a template manager, gets an opening tag whose attributes are never closed. When a move-button show condition passes validation but no condition method name results, the up and down buttons each get a stray `</c:if>` with no opening tag. An insert or remove button whose label is an EL expression ends up with no label key. All three should generate valid pages with the expected buttons, labels and fold state.

Three separate defects sit in this generator. Each one leaves the emitted JSP malformed or incomplete.

In the grouping code near the top, the branches that close the pane opening with `', open: …, persist: true">` only cover the template-manager path. When `tplman` is null but `displaymodel.getGroupLayout()` is "titlePane" or `getFoldable()` is true, nothing closes that attribute string, so the markup is cut off. I'll add an else branch for exactly that case. It appends the same closing, with `open` set to `!displaymodel.getFolded()`, so a folded container starts closed and the state persists like in the other branch. The condition has to stay narrow, requiring a null `tplman` plus title pane or foldable, so the existing branches behave as before.

For the move buttons, the opening `<c:if>` is written only when `getMethodName4ButtonControlMoveCondition` returns a non-blank name. The closing tag, however, is guarded by `isValidShowcondition(showcondition)` again. A valid condition with a blank method name therefore produces a lone `</c:if>` after each button. I could re-check the method name at the close, but that repeats the lookup and can drift out of step with the open. Instead I'll record whether the open was actually written, in `outputIfClauseMove`, and close only when it is set. One flag declared before the up button is reused for the down button. That relies on both buttons resolving the same condition method, which the sibling generator's comment says they do, but the down path's lookup is worth a second look. The surrounding guard on "false" and `isAllTransient` stays as it is.

For the insert and remove buttons, `isIncludeELExpr` skips creating a resource key, so `rkey` stays null. The later code that renders the label from `rkey` probably then shows nothing or fails the lookup. Setting `rkey` to the raw label in the EL case lets the expression flow through to the output as the key. I still need to check how `rkey` is consumed further down, to confirm an EL string is handled there and not looked up as a literal key. The empty-label default key and the non-EL path are unchanged.

The same patterns exist in the non-"2" multi generator and the mobile multi generator. They need the matching fixes: the title-pane branch in the desktop generator, the move-button flag in both, and in the desktop generator also the add button's `<c:if>` pairing, tracked with its own flag. Tests should cover several cases:
- A foldable container with no template manager produces a closed attribute with the correct `open` value for both folded states.
- A valid show condition whose method name resolves blank yields no `</c:if>`, while one that resolves non-blank yields balanced tags for both move buttons.
- EL insert and remove labels produce a non-null key equal to the label.